Two group-business actions have no test coverage: deleting a VPMN member by phone number, and removing a group's platform codes. Both save data in ways that are easy to break without anyone noticing. The member delete has to go through the member-delete business of the member's role and leave a customer order on the group's number. The platform delete has to drop the group's registration row once its last codes are gone, even though each posted row carries one code while the stored row keeps a joined list. Regressions in either path should fail the build.

The action test class only checks the group-name lookup so far. The VPMN member delete (`delVpmnMem`) and the platform save (`saveGroupFlatform`) are dispatched from the same action class but nothing exercises them. Both write orders or registration data rather than just reading it, so I want tests that check the rows left behind, not only the `retVal` item in the response.

For the member delete, I need a fixture where a phone number can be traced back to a group. I insert a group user (bill `V6101601`, product catalog 500000100001) and a member user (bill `13906101602`). I add an offer instance on the group user with the same offer id, and an `INS_OFF_INS_USER` relation tying the member to that offer under role 500000010016, with the member as non-main. The only parameter posted is `billId`. So the action has to find the relation, the role, and from the role the member-delete business. I expect that to be 800015101012 for this role; I'll confirm that in the configuration before relying on it. I use ids in a 61016xx range so the fixture doesn't collide with other tests, and effective and expire dates around SYSDATE so the rows count as current.

What the test pins down for this path is where the order lands and what it carries. The `ORD_CUST` row must sit on the group's number `V6101601`, not on the member's. It must carry business id 800015101012 and order state 1, so I read both in one concatenated value. Its detail row in `ORD_DTL_INFO` must name the member: `DATA_XML_1` contains `<billId>13906101602</billId>`. A containment check on the XML is enough. Checking the whole document would tie the test to field ordering that isn't the point.

The platform case is subtler. The stored `GROUP_PLATFORM_REG` row keeps codes joined with `|` in `STR_EXT3` (here `7510|7520`) and a parallel list in `STR_EXT4`. The posted form sends one `Row Sts="D"` per code under the `BOGroupPlatformReg` row set, plus a `row` parameter `7510,7520` and the `groupId`. A naive delete keyed on the posted `STR_EXT3` would match nothing, because no stored row holds a single code. So the test removes every code the group has and asserts the group's registration count drops to 0. That proves the row is matched by group and platform code rather than by the per-row value.

This request needs a signed-in session, so I dispatch through `JobTestSupport.signIn()` with the XML body. The member delete doesn't seem to need one, but that is worth checking if it fails for a missing operator. The partial case, removing one of two codes and keeping the row with the shortened list, is a separate behaviour. I leave it out here rather than guess at the expected shape of `STR_EXT4`.

No production code changes for this. The support helpers `update`, `dispatch` and `value` already exist; `value` returning a Long for COUNT(*) is what the `0L` comparison assumes, and I should double-check that against how the helper maps numeric columns.